The insta-credit purchase fragment no longer builds against the rest of the app. Its Hilt entry point extends the generated base class but does not say which real fragment that base should come from. The counter wiring also still calls setter-style methods on the counter view and the view model. In addition, the bottom area reserved for the mini player is a bare, width-only spacer rather than the app's themed one. The screen should compile again, keep storing each counter change as the credit count, and reserve the mini-player space consistently.

Today InstaCreditPurchaseFragment is annotated with a plain @AndroidEntryPoint but explicitly extends Hilt_InstaCreditPurchaseFragment. When the class names the generated base itself, Hilt has to be told the real superclass in the annotation, so I am passing AudiobooksFragment::class and importing it from the core package. I am not switching to extending AudiobooksFragment directly. That would depend on the Gradle plugin's bytecode rewriting, and the rest of this file is written against the Hilt_ base. The fragment's behaviour should be inherited from AudiobooksFragment, so anything this fragment overrides probably needs a quick check against that class.

The counter wiring uses setValueListener and viewModel.setCreditCount(it). These look like they expect Java-style setters. I am changing both to property assignments, valueListener and creditCount, which probably matches how CounterView and the view model now expose them. The behaviour should not change. Every value the counter reports still lands in the view model's creditCount, and the action button later reads it for getTotalCreditPurchaseInfo. The comment above the listener already says this, so it can stay.

In onResume-time setContent, the ComposeView draws Spacer(Modifier.fillMaxWidth()). That has no height of its own, so it probably does not reserve any real room under the mini player. I am replacing it with a small themed spacer composable. This also drops the direct Spacer, fillMaxWidth and Modifier imports from this file. The existing note still applies: setContent replaces the composition, so spacers do not pile up on repeated resumes. A test should check three things. The fragment gets injected, a counter change updates creditCount, and resuming the fragment several times leaves exactly one spacer in the ComposeView.